The emergency contact list's view holder stores its contact through a setter called `setOrderInfo`, a name that suggests order data. That misleads readers. The setter should be named for what it holds, an `EmergencyContact`, so the adapter reads correctly and is easier to maintain.

In `EmergencyContactAdapter`, the bind code calls `viewHolder.setOrderInfo(info)` right after wiring the click listener. That setter does nothing but assign the passed `EmergencyContact` to `mEmergencyContact`. The name probably came from another adapter that really dealt with orders. Nothing in it touches orders, so the name hides what the holder keeps. I'll rename it to `setEmergencyContact` to match the field and the parameter type. The alternative would be to drop the setter and assign the field directly, but the holder's other members are already set from the bind code, so keeping a setter is a small, consistent fix. Behavior stays the same.

Both places have to change together: the method in the inner view holder and the single call in the bind method. Since it is public, I'll search the project for any other callers of `setOrderInfo` on this holder before renaming. I'm making the same kind of name cleanup in related screens at the same time, such as the `intiPassword` typos. There is no logic to test beyond making sure the project compiles and the list still binds and responds to clicks.